Diary entries name their two text parts backwards. What the user types as the title is held as the entry's "body", and the main entry text is held as its "title". Every screen, the database, JSON and the exports have to cross the names back, with comments warning that the crossing must be kept in sync. The entry's accessors should say what they hold: title for the title, text for the content. Stored data, exports and on-screen behaviour must stay exactly as they are.

Today `DiaryEntry` has a `body` field that holds the user's title and a `title` field that holds the entry content. `getPreview` reads `getTitle()`, so it takes up to the first 1000 characters of the content. The callers rely on this crossing: `EntryTable` binds `readBody(true)` to the title column and `readTitle(true)` to content. `JsonConverter` writes the body under "title" and the title under "content". `EditEntryActivity`, `ViewEntryFragment`, `EntryFormatter` and both export tasks pair the fields the same way. None of this is a data bug. It is naming that invites mistakes.

I'll keep `title` for the real title and replace `body` with a `text` field, giving it the same accessor shape: `readText(flag)`, `getText()`, and `setText(s, flag)` and `setText(s)`. The other option is to keep the current names and only add comments, but the callers already have such comments, so that fixes nothing. The storage layout must not move. The title still goes into the "title" column and JSON key, and the text into "content", so existing databases and exports stay readable without a migration. `getPreview` should read `getText()` so it still previews the content. `equals` should compare the title and text, and it still compares the date and items.

Every caller has to switch in the same step, and the crossed-mapping comments need rewriting. The new field is declared after `title`. Whether the order of `EntryField(this)` construction matters probably needs a quick look in `EntryBase`. Tests should pin down three things. A round trip through `JsonConverter` and `EntryTable` must keep the title under "title" and the text under "content". The preview must come from the text. `equals` must tell apart entries that differ only in title or only in text.